The non-CSV (docx) export of a report says nothing useful about numeric sub-types. When a field such as age is an Int32 in only some of the documents, the report should give that sub-type's share, e.g. a 50% chance of an Int32 value at path age. Right now that ratio is missing or wrong, so users cannot trust the sub-type statistics.

NumberNode.computeFrequency sums the frequencies of its sub-type nodes, calling computeFrequency on each child along the way. That fills in each child's frequency, but probably not the per-node ratio that the report sentence about "chance to encounter" reads. So a numeric sub-type like Int32 under age reaches report generation with its total ratio never set. I plan to call computeTotals on each child instead, which should compute both the frequency and the total ratio. I need to check that computeTotals really includes computeFrequency, so getFrequency still returns the right value for the sum. I also need to check that it does not set off recursion back into the parent. The comment on the method should then say that both values are computed.

In ToolsJobsTest, the non-CSV branch of the export test currently checks nothing. I will open the output as a zip, read word/document.xml, strip the tags, and assert that the text contains "there is a 50% chance to encounter a Int32 value at path age". This matches the fixture, where 5 of the 10 documents hold age as an Int32.